The Robolectric test suites spell out fully qualified class names inline, for example com.pritania.cache.token.SpToken.getToken() inside assertions and waits. This makes long lines hard to read and inconsistent with the rest of the imports. I want the tests to use ordinary imports and simple class names throughout, with no change in what any test checks, so they are easier to read and maintain.

In ExchangeHistoryActivityTest, anOldVersionRefundIsClaimedOnceAndTheListReloads calls com.pritania.cache.token.SpToken.getToken() twice using the full package path. The first call passes the token to backend.BackendServer.oldVersionExchange. The second sits inside the Backend.waitFor lambda that polls for the user's integral to reach 2500. Nothing is broken. The test just reads poorly because the file already imports Backend, R and Screens from com.pritania but leaves SpToken qualified. The other test classes, RankingTest, LoginActivityTest and QuizTest, have the same habit with SpToken, SpScore, H5Activity, ShadowToast, ShadowLooper and similar classes, so I'm tidying them all together.

Here I add an import for com.pritania.cache.token.SpToken next to the other com.pritania imports and use the simple name at both call sites. I leave backend.BackendServer qualified. It is probably in the default-adjacent backend package, and I'm not touching how it's referenced in this pass. Before switching to the simple name I need to confirm that no other class called SpToken is already imported into the file. Behaviour must stay identical, so the test should still seed exchange 101, create old-version exchange 102 with 2000, show "补偿待领取", then after the click reach integral 2500 and show "补偿已领取". Compiling and rerunning the suite is enough to verify this.